The property accessors in Content carry dead control flow. An `updated` flag is set to false, checked with `if (!updated)`, and then assigned but never read. The same pattern shows up elsewhere as a constant `disabled` guard that can never fire. This makes a simple name dispatch harder to read and review. I want the dead scaffolding gone so each accessor reads as a plain dispatch, with exactly the same behaviour.

Today `updateProperty` and `getProperty` in Content each declare `boolean updated = false` and wrap their name dispatch in `if (!updated)`. That test is always true. Inside, the code sets `updated = true` on the `updateContentUrl` branch, but nothing reads the flag afterwards, so it has no effect. The real behaviour is a case-sensitive `equals` on `"updateContentUrl"`. For updates, a String cast assigns the field; null is accepted and a non-String throws ClassCastException. For reads, the field is returned. Any other name goes to `super.updateProperty` or `super.getProperty`, and a null name throws NullPointerException from `equals`. I'm removing the flag and the wrapper and keeping the inner if/else as it is, along with its comments. I considered folding the `result` local in `getProperty` into direct returns, but I'm leaving it to keep the change minimal and easy to check.

The sibling classes Product, Expression and Variable, and ObjectFactoryImpl, get the matching cleanup: their constant `final boolean disabled = false` early returns go away. Because that constant is false, those returns are unreachable, so behaviour there is unchanged too. Tests should pin down the behaviour exactly as it is now:
- updateContentUrl round-trips, including null.
- A non-String value throws ClassCastException.
- A wrongly cased name is delegated to SyncObject.
- A null name throws NullPointerException.